Several fields on AppCanvas have opaque names: a_6, a_32, a_15, a_27, t_2, c_9, ab_2, P_2 and ak_2. Tests and the classes around them (LoadWorker, AppMain, FileTree) read and assign these fields directly. Anyone reading the layout, scrolling or cache-staleness logic has to keep a mental map of what each one holds. These fields need descriptive names that say what they mean: fetch time, main tree, palette, font, loader mode, current page, list height, scroll offset and list top. Behaviour must stay exactly as it is, and the existing tests must still pass against the new names.

Today AppCanvas holds its state in fields whose names say nothing about purpose. Some of it is static. a_6 is the time the special entries were last fetched. a_32 is the main FileTree. a_15 is the thirteen-entry colour palette, with index 12 as the selection colour. a_27 is the Font. t_2 is the loader mode, where 3 means no loader thread. Some of it is per instance: c_9 is the current Page, ab_2 the list height, P_2 the vertical scroll offset and ak_2 the list's top edge. The code already carries doc comments that explain some of these, which shows the names alone were not enough. Code such as LoadWorker.updateLayout, which computes ab_2 from AppMain.b_4() minus ak_2 minus a font-derived footer, is hard to check when every operand is a cryptic token.

I am giving these fields plain names: specialFetchTime, mainTree, palette, font, loaderMode, page, listHeight, scrollY and listTop. I considered adding accessor methods instead. But every caller, tests included, reads and writes these fields directly. Tests assign AppCanvas.specialFetchTime to drive FileTree.normalizePaths, set loaderMode to 3 just before a try/finally that resets it, and reset scrollY to 0 before a reload. Getters and setters would change far more code for no gain. A straight rename keeps the change mechanical and easy to review. I am leaving av_2, ag_2 and W_2 alone for now. I am not yet sure enough of their meaning to name them well, and a wrong name would be worse than an opaque one.

The rename has to reach every reference. In AppCanvas that means the declarations, the static initializer that sets palette[12], closePage, dispatch, openPage and paint. In LoadWorker it covers reload, updateLayout, computeRowHeight, setRowColor, drawTitle and the comments that name the old fields. AppMain's startApp and its tree-navigation method need the same treatment. So do FileTree's staleness computation and the canRemove comment and condition. Comments that mention AppCanvas.a_32 or t_2 should move to the new names too, or they will go stale right away. The Page fields a_3, a_10, w_2 and t_2 keep their names for this change. Note that Page.t_2 is a different field from AppCanvas.t_2, so a blind textual replace of "t_2" would be wrong. The same risk applies to a_15: Items.a_15 is a separate vector that must not become "palette".

I need to watch for behaviour drift. The four-day staleness threshold of 345600000 and the age <= 0 rule for a clock running backwards must come through untouched. The shift-versus-plus precedence in updateLayout must stay as it is, and so must the 4-plus-rows content height. Since the work is renaming only, no expression should change shape.

The test file needs the same renames and no new assertions. The existing tests already fix the behaviour that matters. The row height is fontHeight times 3/2 plus 11. listHeight equals screen height minus listTop minus four footer lines minus one. Page content height is 4 + 40 rows. scrollY jumps to -39 rows when the selection sits off-screen and returns to 0 for short lists. Painting uses listTop as the first row and palette[12] for the selected row. Releasing nulls out page. The staleness flag follows specialFetchTime. Setup now waits until AppMain.b_13.a_14.page is non-null.

The compiler should catch any reference I miss in the renamed declarations. The real hazard is a reference going to the wrong, similarly named field. So I will check the Page.t_2 and Items.a_15 sites by hand before relying on the test run.